The editor's shared test helpers are split badly. Adding a text through the add-text prompt and dialog, tapping the canvas and rendering what the canvas shows are available only to the text tests. The background tests and others also need them, so they keep their own copies of panel-opening and list-tapping code. The text tests also have no simple way to add a second text once one exists, or to highlight a single word of the selected text. I want these helpers in one shared place so new tests stay short and consistent.

Today the text test base holds the add-text dialog helpers: one finds a view in the open add-text dialog, one types and presses OK, and one asserts the add-text prompt is visible and goes through it. It also holds a tap made of a down and an up touch, and a render that draws the canvas into an ARGB_8888 bitmap. None of these depend on text-specific state. The background test wants to add a text before picking a theme and to read pixels of what is shown, and the style tests each have their own way to open a panel and click a list item. The cause is simply that these helpers sit one level too low in the hierarchy.

I am moving the dialog, tap and render helpers up into the editor test base, next to the existing fragment lookup and touch plumbing. That base also gains general helpers to find a view in a panel or fragment, open a panel afresh from its toggle, and click a list item through its shown view. I am not copying them into each test or adding a second utility class, because every test already extends the editor base. The text base keeps what is really about text: the stored selected text, handle positions and handle drags. It probably still calls the moved typeAndOk and tap from its parent.

Two text-only steps are new. The first prompt's add button only helps while no text exists, so adding a further text has to go through the text panel's own add button. I open that panel with the shared open-panel helper and then reuse the type-and-OK step. The second step highlights a word by tapping just past the word's bottom-right corner, 5 pixels right of its right edge and 5 pixels above its bottom. It then asserts that the stored word at that index reports highlighted. I read the word again after the tap, not the one held beforehand, because the stored document is probably rebuilt from storage and the old object would not reflect the change.

An edge case is opening a panel whose toggle is already checked. The shared helper clicks it off first, then on again, and idles so the lists lay out. Otherwise clickItem would find no child view at the position. The tap coordinates for a word are in canvas space without rotation, so the highlight helper should only be used on an unturned text.

The background and style tests need updating to use the shared helpers and drop their private copies and now-unused imports. Tests should pin down that a theme pick still sets background and text style through the shared path, that a second text can be added from the panel, and that tapping a word marks exactly that word highlighted.